Array constants cannot be walked the way cell areas can. A one-row or one-column array constant still needs to report whether it is a single value, reduce to its lone item when it has one, and be readable item by item. Lookups and searches that take either kind of input should treat the two the same.

Today CompiledArray only reports its tile type. It carries items, first, count, vertical, span, fallback and offset, but it does not override isSimple, normalize, openCursor or createIterator. Probably the Tile defaults apply, so callers cannot walk its items the way they now walk a RefTile. RefTile is getting the same four methods, and both should give the same shape. The class comment will say the array reads as a RowCursor with offset as its anchor and span as its span code, so I'll build that cursor directly from the fields and pass false for the last flag.

An array with fewer than two items counts as simple. With exactly one, normalize returns items[first]; with zero, it returns the array itself. createIterator can just return openCursor(null, flag), since the cursor serves as the iterator and ignores the event. The test should build a two-item CompiledArray and check that it yields one position per item, in order, with nothing past the count.